The zero-send screen's hotspot test does not go through the path a real device takes. It starts sharing by hand and then calls an internal accessor with an unclear name, so the handling of message 1 when the hotspot comes up is never exercised. The test should reach the ready state the way a device does: the hotspot reports up, message 1 starts sharing without restarting the hotspot, and the status shows the zero-send message.

Today `hotspotUpShowsAddressAndQrCodeAndCloseStopsSharing` calls `a.hotspotManager.sharePath(apk)`, checks for 0, and then calls `ZeroSendActivity.access$400(a)`. The comment says this mimics what message 1 does because the host has no hotspot. That leans on an odd accessor name that can change without notice, and it skips the real decision in message 1: whether the hotspot is up, whether to share, and whether to try again. The test also never checks that the status text becomes the zero-send message when an address exists.

I want the hotspot to appear up and then let the handler run. The activity reads state through its `wifiManager` field, so I swap in a `WifiManager` subclass whose `getWifiApState` returns 13. Its constructor borrows the real manager's `mService` with `ReflectionHelpers.getField` and uses the main looper. The subclass must be public and static, because HotspotManager probably reaches `getWifiApState` by reflection and would not get to the override on a non-public class. Next I send message 1 on `a.handler` and idle the main looper for three seconds. That gives any delayed retry or hotspot restart time to fire, so the assertions after it would catch an unwanted restart. The test needs `wifiManager` and `handler` to be reachable from the test package, which I still need to confirm on the activity.

The address check stays split. With no local IP the status must read `status_no_address`. With an IP it must read `zerosend_msg`, the IP must be a dotted IPv4 address that is not loopback, and the device-name view must show `Build.MODEL`, just as before.